When a guest opens the AI partner tab, taps the guide card and signs in from there, the tab should refresh on return so its partner list shows the signed-in user's partners, and tapping one should open the AI chat screen. This flow should be guarded by a test so it doesn't quietly break.

This test class already drives MainActivity through Robolectric and checks which screen each tap launches, using helpers like fragment, opens, logIn, nextScreen and waitUntil. Nothing yet covers signing in from the AIChatFragment itself. A guest sees the rv_friends list backed by some adapter. Tapping cv_ai_guide sends them to LoginActivity. After login, the tab has to rebuild its list on resume and not keep the guest adapter. If it kept the old one, the partners would be missing or would route wrongly.

I'm writing a test that models the real lifecycle: select the ai_chat tab, capture the guest adapter, and assert the guide card opens LoginActivity. Then I pause the controller, log in, and resume. After that I wait until the adapter is a different instance and has children, drain any queued intents, click the first child, and assert AIChatActivity is launched. Comparing adapter identity, not just checking the child count, pins down a real refresh. Draining nextScreen first keeps earlier intents from matching the final assertion. No production code changes here.